The Spring bean wizard code carries redundant casts and leftover clutter that make the compiler report "unnecessary cast" and "unused import" warnings. We want these sources to compile cleanly without such warnings, and to behave exactly as they do today, so that real problems are not hidden among them.

In the advanced bean wizard page, the replaced-bean combo field registers a dialog field listener with an expression that casts `page` to `NewCoreWizardPage` before calling `getAdapter()`. `page` is already a wizard page of this hierarchy, probably a `NewSpringWizardPage` subclass that extends `NewCoreWizardPage`, so the cast adds nothing. The compiler flags it as unnecessary. The `NewCoreWizardPage` import exists only for this cast, so it becomes unused once the cast goes and has to be dropped too. Related cleanups in the support-creation wizard remove `(IClasspathEntry [])null` casts and a temporary variable in `canFinish`.

I call `page.getAdapter()` directly rather than suppressing the warning, because that is the plain form. I should check that `getAdapter` is still reachable through `page`'s declared type from this inner context. Behaviour must not change: the field still gets the adapter listener first and then `this`. A test only needs to confirm a clean build and that combo selection still notifies both listeners.